In HlsSource, the local variable that holds the value from DownloadStatus.getScrubPath is called playbackInfo. That name says nothing about what it holds and misleads anyone reading how the player options are built. The name should say it is a scrub path. Behaviour must not change.

When building player options, the code takes DownloadStatus.getScrubPath(request.download) if a download is present, or an empty string otherwise. It stores this in a local called playbackInfo and passes it as the third argument to mediaSource.toPlayerOption, along with the license token and extra params. The value is a scrub path, not general playback information. The name probably dates from an earlier use of that argument, and it makes a reader think some playback metadata is being passed through.

I'll rename the local to scrubPath at its declaration and its one use. This is a pure rename. The null-download fallback to "", the try/catch around toPlayerOption, and the final null argument all stay as they are. The variable is local to this block, so nothing else in the file or project needs updating. No new test is needed, since behaviour is identical. Existing tests covering option creation with and without a download should still pass.